Moving an item into the safe box goes wrong in two ways. If the item has already disappeared by the time the move runs, the move reports no destination and the app crashes instead of telling the user. When a folder is moved, only the first file in it gets its records updated, and that record points at the folder's top-level location in the box rather than at the file itself. Every moved file should have its categories, favourites and recent-file entries updated to its own new location. A vanished item should show the "file no longer exists" message and close the progress dialog cleanly.

In this background move routine, `moveFileToSafebox` collects the selected item's file list, calls `SafeBoxHandle.moveToSafebox`, and takes `destList.get(0)` without checking. If the item is already gone, the list is probably empty, so this throws and leaves the progress dialog stuck. After that, the code increments `mCurScanIndex` once, so only a single entry from `deleteSubFlieList` is handled. It passes the top-level `destPath` to `DataManager.update` as the new path, even when the source is a file nested inside the moved folder. The assert next to it checks that the two lists differ in size, which is the opposite of what the code relies on.

For the empty case, I return early. On the UI thread I show `file_no_exist`, dismiss `mProgressDialogSafeBox` and reset `mFileOpt` to `FileOptNone`, then return false. For the records, I could keep the single `destPath` and build each target path by string manipulation. But `moveFileToSafeboxNotify` already walks the destination into `addSubFlieList`, so I pair `deleteSubFlieList[i]` with `addSubFlieList[i]` in a loop that runs `++mCurScanIndex < maxlength`. Each pair gets `update`, `updateCollection` and `updateRecentFile`. This assumes both walks list files in the same order. I also fix the assert to require equal sizes, though it only catches a count mismatch, not an ordering one. If the list is empty, the loop simply doesn't run.

The subclass fragment has its own copy of this routine and needs the same early return, loop and assert fix. On the DataManager path, I need a null check on the destination so it shows the toast instead of carrying on. CategoryPage should guard its dialog dismissal against null. A test should move a folder holding several files and check that each record points to that file's own path in the box. It should also move an item that was deleted beforehand and expect the toast, a dismissed dialog and no crash.